When debug output is turned on, this servlet writes diagnostic lines into an HTML response. Those lines include request values (Email, the timestamp, record ID lists) and data coming back from the database (procedure results and the contact strings being built). Today these values are placed into the page as-is. Any `<`, `>`, `&` or quote character in them is read by the browser as markup, so the debug page renders wrongly or hides parts of the data. Every interpolated value should appear exactly as literal text. The data actually sent to the client must stay the same.

Right now every debug block in this servlet is guarded by `debugFlag` and calls `out.print` with HTML tags such as `<b>` and `<br/>`, joined to raw values. These values include `Email`, `lv_Timestamp`, `recIds`, the first element of `vectContact`, the running `contactXml` buffer and each `localContactXML` fragment. Several of them come straight from the request. Others are contact data that can hold arbitrary characters. Because nothing encodes them, the browser parses whatever they contain as HTML. A contact field with an angle bracket or ampersand corrupts the debug page or makes part of the output disappear.

The cause is simple: markup and data share one string with no boundary between them. I want to keep the markup the code writes on purpose, which is the bold tags and line breaks, and encode only the interpolated values. So I'll wrap each dynamic value at the point where it is printed. I won't touch the literal tag strings. `k` and `Contactobj.get_RecordID()` are counters and IDs, probably numeric. I'll leave those alone, and the same goes for the `recIds.split(",").length` count.

For the encoder, I'll add a small private static helper in this class. It maps `&`, `<`, `>`, `"` and `'` to their entity forms. It takes an `Object` and goes through `String.valueOf`, so I can hand it the `contactXml` buffer directly without calling `toString()` at each site. A null also prints as "null", exactly as string concatenation did before, so a missing parameter won't throw inside a debug statement. `&` must be replaced as its own character, and since the helper builds a new string in one pass, nothing gets escaped twice. I thought about a shared utility class or a library escaper. But I'm not sure an escaping library is on the classpath, and the sibling servlets need the same treatment. A self-contained copy per class keeps each file independent, and it can move to a common place later if that seems worth it.

Scope matters. The escaping must apply only to what reaches `out.print` under `debugFlag`. `contactXml` is still built from raw `localContactXML` and returned through `contactXml.toString()`. The values passed to `getSynchronizationDataAddressAll` and `getAddressDataByRecID` must remain the unescaped originals, because escaping them would change what the client and the database receive. The delete path, with its `{D}` and `!@#$` separators, has to stay byte-for-byte the same as well.

This servlet has two nearly identical methods that build contact strings, so the recIds, delete XML, add/update XML and per-record prints each appear twice. I have to cover both copies, or one path will keep printing raw values. The same pattern exists in the calls, events, server CAE and full-address servlets, and they need the same helper and wrapping. Any other servlet that prints request or database values in debug mode still needs a look.

A test should turn `debugFlag` on and pass an `Email` such as `a<b>&"c'`. It should then check that the response body contains the entity-encoded form while the surrounding `<b>` and `<br/>` tags stay literal. It should also run a contact whose fields contain markup characters through both the add/update and delete paths. The returned string must match the unescaped content, and the debug output must show it encoded. Finally, a null `Email` should print "null" rather than fail.